The action sheet's recomposition lambda for one provider's action rows still stores and passes its click callback, modifier and composer under opaque, unreadable type names. The neighbouring sheet code now speaks the standard Compose and Kotlin types instead. This lambda should do the same, so that the sheet reads as one consistent piece. Its behaviour must stay exactly as it is, and readers should be able to follow the calls without decoding type names.

ActionItemLambda keeps the provider proto, a click callback typed hhc, a modifier typed aiq, flags and a kind. Its `a` method casts the composer argument to yd. It then calls alj.v with the item, callback, modifier, composer and aai.e(flags | 1), and returns Unit. Both branches of `kind` do the same thing. alj.v is now declared with Function1, Modifier and Composer, and it builds this lambda with those values in updateScope. ContentLambda and ActionGroupsContent already move to Composer, TextStyle and Function1 as well. So this class has to take the same types in its fields, constructor and casts, or it no longer lines up with alj.v, which builds it.

I only retype things. I leave the duplicated kind branches, the flags | 1 handling and the hhg interface alone, because collapsing the branches is a separate cleanup and would blur a type-only change. I add imports for Composer, Modifier and Function1. The modifier can be null when it comes from the sheet, and the new field type does not change that. Other users of the constructor still need a look. A test should compose the sheet and force a recomposition of a provider group. It should then check that the rows still render and that a click still passes the link's value to the callback.